The node-type circle in the node info header builds its marker from bare numbers, -1 and 0, which are hard to read as colours and easy to break when edited. The call should state plainly what colours are meant, while the circle looks exactly as it does today.

In the node info fragment the header builds a TheCragMarker with -1 and 0 as its third and fourth arguments, then turns fill background off and renders a 32 by 32 dp bitmap. Those two values are probably colour ints. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code works, but a reader has to know that packing to see it. It could also pass for "unset" or an index, and nothing stops a later edit from treating it that way.

I will use the named Android Color constants, Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. Their int values are the same as the literals, so the rendered circle should come out pixel for pixel the same. A comment beside the literals would be weaker, because it can drift from the values. No other call site changes here. Any other TheCragMarker callers that pass literals probably need a look too. A test should check that the header bitmap is unchanged.